The background task that posts message 35 fetches play info for its key when it should log in with the third-party token and report that outcome. Callers waiting on the login result get play info instead, so token login never actually happens.

Right now InfoTask's doInBackground calls owner.requestPlayInfo(key) and wraps the ResultInfo into an ErrorResponse for the handler as message 35. A null result becomes code -1 with the fixed fallback message and an empty detail. The class comment also claims it fetches play info, which matches the call but not what message 35 is supposed to carry. The sibling tasks are miswired in the same way. TextTask asks for the live detail where the play URL is wanted, and ChannelListTask and DateListTask read the cache through owner.getCache. So the cause is the owner call each task makes.

Rather than reshuffling methods on owner, I route InfoTask through VideoLoginManager, passing owner and key. ActionTask, ListTask, TextTask, ChannelListTask and DateListTask change in the same way, so every call goes through one place. I also correct the comment. The null handling and field pass-through stay as they are. A test should check that message 35 now carries the token-login outcome, and that a null result still gives code -1 with the fallback message.